Mobile numbers whose third digit is 9 (for example "0990…" or "0999…") are currently rejected as invalid, even though they are real mobile prefixes. They should be accepted. Separately, the SMS-reading routine should stop leaving its cursor registered with the activity after closing it.

isMobileValid checks the whole string against "09[0-3][0-9]{8}". That requires exactly 11 digits: "09", then a digit from 0 to 3, then eight more. A number such as 09912345678 fails only because of that third digit. I want to widen that character class to also allow 9 while keeping everything else exactly as it is: the full-string match, the 11-digit length, and null returning false. That way "+98" or spaced forms still fail. I also need to update the Javadoc so it states the new rule. A test should accept 0990xxxxxxx and 0912xxxxxxx, and keep rejecting 0945xxxxxxx, 10-digit and 12-digit strings, and null.

In the SMS method, the cursor c is closed directly. If the activity is managing that cursor, it may later try to requery or deactivate a cursor that is already closed. So before c.close() I call stopManagingCursor on the context cast to Activity. That cast assumes the caller always passes an Activity. The callers still need a look, because a non-Activity context would throw ClassCastException.